The test cabinet's taps still have a fallback that skips real touches. When it is used, it invokes a Compose node's OnClick action or a View's performClick directly. The switch existed only for tests not yet moved to finger touches. Tests should always tap the way a user does, so each tap goes through real touch dispatch.

Today `click` in LegacyCabinet and `tap` in LegacyCabinetJobs both check the protected open `fingerTaps`. It defaults to true. A subclass that overrides it to false skips touch dispatch. Compose nodes then get their `SemanticsActions.OnClick` action invoked directly, and Views get `performClick` on the nearest clickable ancestor. Such a test bypasses the hit-testing, window dispatch and touch handling that a user's finger goes through. That hides bugs a real tap would expose. The KDoc itself calls the flag a stopgap for tests not yet moved to touches.

I am dropping the property and its doc and making both paths call `touch` unconditionally. For Compose that means the bounds centre. For Views it means `touch(v ?: view)`. The existing size check stays, so a zero-size node still fails before any touch is sent. Any subclass that still overrides `fingerTaps` will stop compiling, and I need to look for those. Its tests then have to pass with real touches, which may need `settle` or layout waits. A test should show that a click on a node with no OnClick semantics but a touch handler still registers.